In ArtistFragment, the lambda parameters for the artists error and loading observers are named `saving` and `syncing`, and the comment above them uses the same words. Neither name matches what the flag means. I want names that say plainly that one flag means the load failed and the other means it is in progress, so the wiring can be read correctly.

In loadArtists, the value from observeArtistsError() arrives as `saving`, and when it is true errorLayout is shown. The value from observeArtistsLoading() arrives as `syncing`, and when it is true progressLayout is shown. The comment repeats these names. Nothing is being saved or synced, so a reader has to work out from the LiveData each observer is attached to that one is an error flag and the other a loading flag. I'm renaming them to `isFailed` and `isLoading` and updating the comment to match. Renaming the observe methods or the view model would go further than needed. The parameter names and the comment are where the meaning gets lost.

Behaviour stays the same. Each branch sets the same visibility as before, and the comment's note that neither callback touches artistLayout is still true. The same misleading names (`saving`, `busy`) appear in ArtistChatListFragment, LikedSongsFragment and in HomeFeedFragment's comments. I'll give those the same names so the whole codebase uses one set of terms. Since nothing changes at runtime, no new test is required. Any existing check on the error and progress layout visibility should still pass without changes.